Callers across the app, including the monitoring setup in MonitorInitializer, still fetch the application through ApplicationContextUtils.getApplication(). Every such call site should move to the project's current application-context accessor. That way the codebase relies on one source for the Application and the old helper can be retired.

In MonitorInitializer the ALog setup takes the application context through ApplicationContextUtils.getApplication().applicationContext. The comment explains this keeps ALog from retaining an Activity that a caller passes in. The APM init path also fetches the Application that way under the lock before calling MonitorFacade.initLogging. The same helper is spread across many other classes. Among them are density lookup, Gecko resource paths, push config, skeleton views, Frankie and Zlink init. The need is to route all of them through AppContext2.getApplication2() instead.

This is a mechanical swap of the import and the call at each site, with no change in behavior intended. Wrapping the old helper or keeping both side by side would leave two sources of truth. I need to confirm getApplication2() returns a non-null Application by the time these early initializers run. The Gecko init block and the SkeletonService static field read it at class load. A test should pin down that ALog still gets an application context and that the reentrant initLogging call still works.